Config items in the store can deadlock. When two threads compare or update the same pair of items from opposite sides, each holds one item's monitor and waits for the other's. Both locks must be taken in a consistent order, whichever item a call starts from.

Today every update and equals method in the config item classes does the same thing. It locks the argument first, then this, then works on both. That covers SPServer, SPCxn, SPUser, SPImportable, SPCRCSet, SPUserSet, SPMigration, SPWarehouse, SPItemSet, SPLSBinding, and SPImportInfo's equals. If one thread runs a.equals(b) while another runs b.equals(a), or a.update(b) against b.update(a), the two threads take the monitors in opposite order and can deadlock. The fix is a global order. I give each SPConfigItem a unique rank from a static AtomicLong at construction. Two final helpers on the base class then pick the lower-ranked item as the first monitor and the other as the second.

I avoid System.identityHashCode because it can collide, and a collision would need a tie-breaker lock. A counter cannot collide. The helpers cast the other object to SPConfigItem. That is fine because equals only reaches the lock after its instanceof check, and update takes typed parameters. All those call sites switch to lockFirst and lockSecond. SPImportInfo also gets a hashCode that matches its equals fields. A test should run opposing a.equals(b) and b.equals(a), and opposing updates, on many threads and assert that they all finish.